The Robolectric job tests share process-wide state, so one test can leak into the next. Stored prefs and user info linger, replies from an earlier test may still be in flight, and ButterKnife click debouncing can swallow clicks. The results then depend on test order. Every job test class should start each test from a clean, predictable state.

Right now only a couple of classes clean up. StartTest's @Before waits out in-flight replies with AppHost.await(() -> false, 300), clears SPUtils, and nulls USER_INFO and CHILD_INFO through MySPUtils. MessageJobsTest instead reflects into butterknife's DebouncingOnClickListener to force "enabled" back to true. Classes like LoginJobsTest have no setup at all, so whatever the previous class left behind carries over. I'd rather not copy either snippet into a dozen classes and let them drift apart. So the settling, the storage wipe and the click re-enabling go into one AppHost.reset(), and each class calls it from an identically named @Before. That also means importing org.junit.Before in each class that had no setup.

AppHost.reset() still needs a careful look. It should keep the wait first, so late replies land before storage is wiped. It should also cover anything else global that AppHost or the fake backend holds. A test should pin down that a class run after a logged-in test starts signed out, and that the first click in a test registers.